The promotion banner check crashes with a NullPointerException when a promotion has its core info but lacks a discount, reward or ad section. It should simply report that there is nothing to display for a missing section, so partially filled promotions don't take the screen down.

Right now shouldDisplay() short-circuits to false only when indispensableInfo is null. Otherwise it calls discount.isHaveDiscount(), reward.isHaveReward() and ad.isHaveAd() directly. Any of those three fields can probably come back null from the server or deserialization. In that case the first null one reached in the short-circuit chain throws. The PatchProxy dispatch branch in front of it is unrelated, and I leave it as it is.

I'll guard each sub-object inline, so a null section counts as "no discount/reward/ad" and the others still get evaluated. I could default the fields to empty objects at construction instead. But that changes serialization shape and what the other accessors return, so a local null check is the smaller, clearer fix. Tests should cover: each of the three fields null alone while another is active (expect true), all three null (expect false), and indispensableInfo null (still false).